Rounded-corner radii for picked-media previews (and related spacing) are computed through a dp-to-pixel helper whose name, `d_2.h`, says nothing about what it does. Call sites should use a clearly named density helper instead, so the code is readable and one conversion is used consistently everywhere.

In MediaSelectCallback, after a video is picked, the preview thumbnail loads through `requests.loadFile(...)` with `CenterCrop` and `RoundedCorners`. The corner radius comes from `com.bumptech.glide.d_2.h(activity.getContext(), 5.0)`, which probably turns 5 dp into pixels. The name hides that. Sibling callbacks and adapters make the same call, and one adapter already uses yet another helper, `DisplayUnits.dpToPx`. So the same conversion goes by several names.

I'll import `com.bumptech.glide.DensityUtils` and call `DensityUtils.dp2px(context, 5.0)` in place of the unclear call. The argument and the transform order stay the same, so the rendered radius shouldn't change as long as `dp2px` returns what `h` did. That equivalence is the key thing to check and test: for a few densities, 5 dp should give the same pixel value as before. The other call sites, including the grid spacing in MallListFragment, switch over in the same sweep.